ProviderFactoryA can only build ScrollStateTracker (id 0), and ids 7, 8 and 9 share a later branch. Ids 2, 3, 5 and 6 do not yet build the disclaimer banner view model, the reader settings object, the volume controller or the TTS player binder. The reader pane and service depend on these objects, so wiring them up is needed.

Today get() in ProviderFactoryA switches on id. Case 0 builds ScrollStateTracker from the three injectors, and cases 7 through 9 fall into a shared branch further down. Any id with no case is probably rejected by the default, much as ProviderFactoryL throws UnsupportedOperationException. That means ids 2, 3, 5 and 6 have no objects behind them. I am adding a case for each, to build DisclaimerBannerViewModel, ReaderSettings2, VolumeController and TtsPlayerBinder. Each one reads first, second and third and casts the result to the type its constructor expects. The sibling factories (ServiceFactory, ProviderFactoryL) follow this same pattern. I considered separate typed factory classes, but this keeps the shared generic-injector switch.

The new cases need imports for Context, SharedPreferences, LifecycleOwner, ContentViewModel, DisclaimerBannerViewModel, TtsPlayer and Set. A wrong injector order at construction would give a ClassCastException at runtime, so the callers that build these factories with ids 2, 3, 5 and 6 still need a check. A test should call get() for each new id with stub injectors and check the concrete type that comes back. It should also confirm that ids with no case, such as 1 and 4, still fail.